When the query injector formats its test log message and no local context exists on the current thread, the layout still shows the "bxm" context an earlier call left in the thread-local MDC. The output therefore carries another request's context. With no context, the message should show no bxm value.

The method builds a DEBUG LoggingEvent and fetches the local context with ContextTrace.getLocalContext(). It calls MDC.put("bxm", ctx) only when that context is non-null, then returns layout.format(event). MDC is thread-local, and nothing here ever clears the key. On a reused thread, a call with no local context formats with whatever context was put earlier. The existing comment already admits this. The fix is an else branch that calls MDC.remove("bxm"), so the null case starts clean.

I could instead clear the key after formatting, in a finally block. That would also change what other logging on this thread sees afterward, and I am not sure callers rely on the value staying. Removing only in the null branch is the narrow fix. The non-null path stays as it is, and I will update the comment to match. A test should put a context on a thread, then call with no local context and check that the formatted output carries no earlier bxm value.